In OrthoFig, the parameter of createMoreColors is named `no`, which tells a reader nothing about what it holds. It is a Range of color-list indices, and the code that updates it is hard to follow. Give it a descriptive name. Behavior must not change.

createMoreColors takes a Range it calls `no`. It walks indices start through end inclusive, appends a lightened copy of each color to color_list, then moves the range forward. The new start becomes the old end + 1, and the new end becomes the last index of the grown list. The comment already calls the argument "the range", so the name `no` fights the prose and reads like a negation or a number. Renaming it to `range` makes the loop bounds and the update of start and end read the way the comment describes. It is a parameter, so the rename touches only this method. Callers pass it by position and need no change.

Nothing about the logic moves. The order of the two updates still matters, because start has to be computed from the old end before end is reassigned. I keep that order exactly. The trimToSize call stays as it is. A test could check that with the 13 default colors, one call appends 12 entries and leaves the range at 13..24, but the existing behavior should simply hold.